The week-days screen no longer lines up with the week-days picker's current list types. Its selection callback override and its prefill call into the picker need to match what the picker now declares, so the screen compiles again and still prefills and reports selected days as before.

Right now the screen overrides onWeekDaysSelected with a MutableList<WeekDay> parameter and passes the result of DaysOfWeekUtils.convertDaysToIntList straight into mWeekDaysPicker.setSelectedDays. The picker's listener probably now declares a read-only List<WeekDay>, so the override no longer matches. setSelectedDays probably expects a MutableList, which the converter's result does not satisfy. Other files are getting the same treatment, with List versus MutableList and getter-versus-property fixes.

I'll widen the override's parameter to List<WeekDay>. That works because the body only passes the list on to DaysOfWeekUtils.getSelectedDaysList, though I should check that helper accepts a read-only List. For the prefill, copying with toMutableList() is simpler than changing the converter's return type, which other callers may depend on. The daysOfWeek > 0 guard stays as it is, so a zero mask still leaves nothing selected. A test should pin down that a positive mask prefills the matching days and that the callback still updates the secondary title.